The PDF viewer's fields have opaque single-letter names such as `x`, `V`, `J0`, `N0`, `X`, `g` and `Z0`. They say nothing about what they hold, which makes the sharing and file-details code hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

In the share branch (case 4) of ActionClickListener, the code calls `l()` on the activity. It then reads the displayed file name from `x` twice, once with the result discarded and once as the subject, and reads the path from `V` before validating it against "mPath". Nothing in these names tells a reader that `x` is the name TextView and `V` is the file path. The details dialog in DialogClickListener has the same problem with `J0`, `N0`, `X`, `g` and `Z0`.

I'm renaming the fields on PdfViewerActivity itself: `fileNameView`, `filePath`, `isFromOpenWith`, `resolvedFilePath`, `fileUri`, `mimeType` and `zoomFactor`. Local aliases or accessor wrappers would leave the fields cryptic for every other caller. A rename touches every file that reaches into these fields, so I need to update each user across the package, apart from the new sheet and dialog listeners that already use the new names. Logic stays identical, including the discarded `getText()` call. A build is the real check. A test could pin that the share subject still equals the shown file name and the path passed on is still the activity's file path.